Incremental backups of a VMware set do not go through the VMware backup file's delta handling. After the first full read, a later job reads the changed areas on its own, at a finer granularity than the product's 1 MiB clusters. It then patches the local copy of the disk directly. Because of this, no delta-generation progress is logged for the disk. I want the changed-block path to produce the disk's delta through the VMware backup file, reading whole 1 MiB clusters, and then merge that delta onto the local copy. The job should report what share of the disk the delta covers, and a restore must still return the disk as it was at the latest job.

Today copyDisk in the VMware set handler reads a disk whole on the first run. On later runs it reads only the areas that changed block tracking reports since the change id stored in the "<disk>.cbt" record. In the test, one 100-byte write at offset 200000 produces a log line of 65536 bytes read, so the current read unit is probably 64 KiB. Those bytes go straight into the copy. The VMware backup file's delta generator never runs, so the job logs no progress for the delta, and the incremental path differs from how other application set types are meant to work.

My plan is to have the changed areas widened to the clusters (1 MiB) that contain them. The VMware backup file then builds the delta from those clusters, and a merger writes it onto the spool copy. This reuses the existing delta machinery instead of extending the hand-written patching. To do that, copyDisk needs the job's BackupSetEvent and backup job name. I will keep a no-argument execute() that passes a fresh event and an empty job name. The backup file also needs a way to open the disk as a stream from the host through VDDK, and a small VMware utility interface on BackupSet can provide it.

There are edge cases. A changed area that crosses a cluster boundary must pull in both clusters. The last cluster of a disk whose size is not a multiple of 1 MiB must be cut at the disk's end. Overlapping areas must not be read twice. The test write, bytes 200000 to 200099, sits entirely inside the first cluster, so it should cost exactly one cluster.

The test has to change with this. With a 1 MiB image, a single cluster is the whole disk, so an incremental read could not be told apart from a full one. I will enlarge the image to 4 MiB, which makes the first job log 4194304 bytes read. The second job should log 1048576 bytes read, plus a CBT_GENERATE_DELTA_PERCENT line of 25 for vm1/disk1.vmdk, since one cluster is a quarter of the disk. The existing checks that the backed-up file exists for each job and that the restored disk matches the second job's contents stay as they are.